The home view model for train search no longer lines up with the shared helpers it depends on. It still refers to the old preference and session helpers and to accessor names that have since changed. The recent-search history is read and written through calls that do not do JSON conversion at all, so saved searches probably never round-trip through preferences. The view model should build against the current helpers and read the seat, config and response fields correctly. Recent searches should be saved as JSON and loaded back as typed lists, so history appears on the home screen.

Right now `VtHomeViewModel` imports `shared.PreferenceHelper` and `shared.SdkSession`, and it fills `levelSeats` through `it.getName()` and `it.getCode()`. It builds the category request with `config.getLocale()` and pulls the train-ride result with `resp?.getData()`. The search-history code is the worse part. It takes `BackendFactory.getInstance().getGson()` and then calls `setIconSize(json, ...Timestamp...type)` to parse, and `createTranslationAppearAnimator(list, list.javaClass)` to serialize. Those names have nothing to do with JSON, and the type tokens passed in are named after timestamps and comparators rather than list types. So history probably either fails to build or silently yields null, since the parse is wrapped in a try that returns null on any exception.

The cause is that this class still refers to the helpers and accessors by their old names. The preference singleton now lives as `o.PreferenceStore`, and `SdkSession` lives under `http`. The backend factory exposes a reader with real `fromJson`/`toJson` methods. The seat and response types expose Kotlin properties, and the config's language accessor is `getLanguage()`. I'll point every call at these current names. I won't keep adapters around the old ones, because a shim would keep the meaningless method names alive and hide the real serialization path.

For parsing I'll call `fromJson` with an explicit type argument. The saving path uses `MutableList<SearchHistoryItem>` and the listing path uses `List<SearchHistoryItem>`. Each call gets a dedicated TypeToken subclass that captures the generic list type, one per call site, because erasure means a bare class literal would give back a list of maps. The saving path serializes with `toJson(list, list.javaClass)`, which mirrors what it was trying to do before. The preference keys still come from the same `decodeIndexedString` and `decodeBlockString` calls, so stored data keeps its key.

Edge cases stay as they are. An empty stored string skips parsing and leaves the list null. Malformed JSON is caught and turns into null. The save path still returns early when `getSearchTime()` is not positive. I should check that the two token classes exist alongside this file with the right generic parameter. I also need to check that `PreferenceStore` offers `getString`/`putString` with the same nullability, since the code coalesces to an empty string with `?: ""`.

A test should save one or two `SearchHistoryItem`s through the save path, then call `getListSearchHistory` and confirm the items come back as `SearchHistoryItem` instances with fields intact, not as generic maps. It should also cover a corrupted stored string yielding no history rather than a crash. Another check is that the seat list maps name and code in that order, and that `searchTrainRidesLiveData` posts only when `data` is non-null.